When an order is paid partly or fully from the account balance, the order detail's price list leaves the balance out. It shows the goods total and shipping, then an amount actually paid that is lower, with nothing to explain the gap. The balance used should appear as its own deduction row, so the rows add up.

The price rows in SPOrderDetailActivity are built as label/value pairs. The goods total and shipping come first, then optional deductions such as 积分抵扣 (shown when integral_money > 0), then 实付款 from order_amount. The order's user_money is never read. So an order paid entirely from balance shows a total of ¥129.00 and a 实付款 of ¥0.00 with no row in between. I'll add a 余额抵扣 row, "-¥" plus user_money, right after the points row. It only appears when optDouble("user_money", 0) > 0, so orders without balance keep their current rows. I'm keeping to the existing rows list rather than computing a new field.

The list sits inside confirmScrollv, which is a plain ScrollView. A RecyclerView inside that probably doesn't lay out all its children, so the extra row may not draw. I'll switch the field to androidx NestedScrollView, and the layout XML has to change to match. The test should open an order paid by balance and check the price list reads exactly 商品总价 ¥129.00, 运费 +¥0.00, 余额抵扣 -¥129.00, 实付款 ¥0.00.